Road tiles are recognised inconsistently across the game. Placement, occupancy, unit pathing, the minimap, zone painting, building grids and road building each ask "is this a road?" and can disagree with the road shape NeighbourMask computes. Every caller should use one road test.

Every road query in TileMap goes through TileCoord.isSpecialTile, but the callers do not feed it the same thing. isOccupied masks the tile with 0xFF00 first. isPlaceable and the neighbour-update loop pass the raw tile. So the same tile can probably get different answers depending on its low byte. Also, nothing ties isSpecialTile to what NeighbourMask's road mask treats as a road, which is a high byte of 0x86 or 0xA6. I haven't checked what isSpecialTile's body accepts; that still needs a look.

I won't redefine isSpecialTile. Other code in TileCoord delegates to it, so changing it would shift meaning elsewhere. Instead I'll add a dedicated road predicate. It masks to the kind itself and compares against 0x8600 and 0xA600. That makes the explicit mask in isOccupied redundant, so I'll drop it. The same swap is needed in UnitManager, MiniMap, PathWalker2, BuildingGrid, RoadBuilder, GameScreen and ZonePainter.

A test should pin three things. Kinds 0x86 and 0xA6 count as road whatever the low byte. Every other kind does not. isPlaceable and isOccupied agree on the same tile.